The image option getters on the publish dialog have misleading names. getPreviewWidth returns the quality slider value, getPreviewHeight returns the rotation angle, and getPreviewData returns the image format. Callers end up passing these into the upload task under the wrong meanings. The getters should be named for what they actually return.

PublishDialog delegates to its ImageOptionsForm preview. getPreviewWidth returns preview.getScaleValue(), which is really the quality slider set up with a 1..100 range and a start of 90. getPreviewHeight returns preview.getAngle(), and getPreviewData returns preview.getFormat(). The form itself calls the slider scaleSlider, so the mislabelling runs all the way down. MmsShareDialog already exposes getQuality and getFormat, so PublishDialog should match that vocabulary: getQuality, getFormat and getAngle. I also want to rename the slider field to qualitySlider and the form getter to getQuality, so that nothing is left talking about "scale".

This is a pure rename with no change in behaviour. The return types stay as they are, and so does the argument order PublishCallback passes into HttpUploadTask: format, quality, angle. The constructor Javadoc that mentions "preview getters" should say image option getters instead. Every caller of the old names has to be updated. That covers PublishCallback and MmsShareDialog's use of getScaleValue, and a project-wide search should catch any others. A test should check that getQuality reflects the slider value and getAngle the rotation. It should also check that the no-arg constructor still makes these getters throw.